Loaded Salesforce tables currently have no relationships between them. Reference fields are not linked to the tables they point to, and the key column is not recorded by name. Tools that browse the schema or build joins need these relationships, reachable from the reference column itself.

Today MetadataApi loads each table's columns, but nothing ties a reference field to the object it targets. The object definition also keeps its key column as a final value set when it is built. RequestMetadata only knows the final table names once it has read the schema map, so relating tables has to happen after that. The natural hook is a new abstract method on AdapterConnection that takes the ColumnList. MetadataApi implements it by walking every table's columns. It records the primary-key column name as the object's keyColumn, which now has to be non-final. It then matches each field's referenceTo against the table names, ignoring case, and calls addReference.

SoapField must now capture referenceTo and relationshipName. referenceTo is set only when the field points to exactly one object, so polymorphic lookups stay null and never match. findReferences then has to look up relationships by the target's link column instead of by element. A self-referencing object matches itself, and the reverse relationship should be added only once. A test should check a lookup field, a polymorphic field, and a self-reference. It should also check that keyColumn ends up as the primary key's column name.